On a phone that isn't GSM, such as a CDMA device, reading the current cell crashes. The cell id and LAC lookups assume every cell location is a GSM one, so opening a profile on such a phone throws instead of showing the saved cells. A non-GSM location should count as "no cell", the same as a missing location. Reading the cell should also not leave the object registered as a phone-state listener afterwards.

Right now getCellId and getLAC each register this object with tel.listen for LISTEN_CELL_LOCATION. Each then casts tel.getCellLocation() straight to GsmCellLocation. A null location falls through to -1, because a null cast is fine. But a CdmaCellLocation, or any other subtype, throws ClassCastException. Neither method ever unregisters the listener, so every call leaves it subscribed to location updates even though it overrides no callbacks.

I'll read the location into a plain CellLocation and then call tel.listen with LISTEN_NONE right away. That way the subscription lasts only for the read. After that, I keep the object as a GsmCellLocation only when instanceof holds and treat anything else as null. This keeps the existing -1 path for both null and non-GSM cases rather than adding a CDMA branch. The callers only understand a GSM cid and lac, and a CDMA base-station id isn't the same thing, so reporting no cell is the honest answer. I could drop the listen calls entirely, but I don't know whether some devices need the registration to get a fresh location. So I keep the registration and just scope it to the read. The class comment should say the listener is registered only while the location is read.

A test should set the shadow TelephonyManager to PHONE_TYPE_CDMA with a CdmaCellLocation. It should then open a profile and check that the saved cell row shows the non-serving icon instead of crashing. The same no-network theme covers empty operator strings in getMCC and getMNC, which should give 0.